The background task that loads a video's key frames extends raw AsyncTask. Its background and post-execute methods therefore pass plain Objects, and an unchecked cast turns the result back into a list of VideoInfo. I want the task typed end to end so the compiler checks it, in line with the other background tasks.

VideoListTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object. onPostExecute takes an Object and casts it to List<VideoInfo> before handing it to showVideos. The result does come from loadVideos, so the cast works today. Still, it produces an unchecked warning, and nothing stops a caller from passing arbitrary execute arguments. I'll declare the task as AsyncTask<Void, Void, List<VideoInfo>>. doInBackground then takes Void varargs and returns List<VideoInfo>, and onPostExecute receives the list directly with no cast. While I'm here, I'll rename the constructor parameter to activity.

The sibling tasks get the same treatment: VideoLoadTask, the thumbnail tasks, FileListLoader, and the FileAdapter tasks. VideoCutTask is the exception and uses Long params. Call sites that pass empty arrays to execute, like FileListLoader's, should drop them. The call site that starts this task still needs a look so it executes with no arguments. Behaviour should be unchanged. A useful check is that the key-frame list still appears, and that when listKeyframes throws, the adapter still shows an empty list.